Building a DELETE request twice from the same DeleteRequestBuilder appends the query parameters to the URL a second time, so the second request goes to a malformed URL with duplicated params. Each build should produce the same URL from the unchanged base URL.

Right now `build()` merges `this.params` into the URL by calling `buildUrlWithParams(this.url, currentParams)` and assigns the result back to `this.url`. The builder's own state is mutated, so a second `build()` starts from an already-merged URL and appends the same params again. Anyone reusing a builder, for example for a retry, gets a growing query string.

The fix is to keep the merged URL in a local variable, starting from `this.url` and replaced by the merged form only when params are non-null, and to pass that to `DeleteRequest`. I could instead strip an existing query before merging. That would be fragile and could drop a query the caller put in the base URL on purpose. The params still go to `DeleteRequest`, which according to the existing comment relies on the URL and does not add them again, so nothing else needs to change. A test should call `build()` twice and assert that both requests have the same URL, with each param appearing once, and that the builder's `url` stays the base URL. It should also cover null params.